The SDK-level checks across the Android client compare Build.VERSION.SDK_INT against bare integers such as 24, 11 or 22. It is hard to see which release each check means, and mistakes are easy to make. Each check should name the platform version it targets, with no change in behaviour.

In AndroidDialogManager, the HTML message setup is gated twice on SDK_INT >= 24 so that the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT is used only where it exists. Older devices fall back to the deprecated form. Similar bare numbers appear elsewhere: 11, 14, 16, 17, 10, 21 and 22. Each has to be matched to its Build.VERSION_CODES name: 24 is N, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 10 GINGERBREAD_MR1, 21 LOLLIPOP, 22 LOLLIPOP_MR1. Using the named constants makes each gate readable, and lint can reason about them.

The risk is an off-by-one, so I keep every operator exactly as it is. That includes the <= in compatGetType and the strict > in EmbeddedMediaPlayer. I only swap the literal for its named constant. These are compile-time constants with the same values, so behaviour does not change. No test should need changing, but I should check that each name maps to the same integer.